The delete helpers in DAOKSongRecord_Impl copy each parameter into a throwaway local such as str or str2 before the null check and the bind. The extra names add noise and hide which argument goes to which placeholder. Please have the null checks and binds read the parameters songID and openID directly. Bind order, null handling and the transaction and statement release must not change, so the cleanup is easier to read with no change in behaviour.

In three of the deletion callables, the one using __preparedStmtOfDeleteBySongID, the one using __preparedStmtOfDeleteBySongID_1 and the one using __preparedStmtOfDeleteAll_1, each method parameter is copied into a local str or str2. That local is tested for null, and then bindNull or bindString is called at the right index. The copies do nothing. The parameters are captured by an anonymous callable, so Java already needs them to be effectively final, and an alias cannot see a different value. Dropping the alias and testing songID and openID directly gives the same result.

Binding has to stay as it is. In the two-argument delete, songID stays at index 1 and openID at index 2, matching the comment about placeholder order. A null still goes to bindNull rather than bindString. Acquiring the statement before beginTransaction is unchanged, and so is releasing it after endTransaction. I will not touch the try/finally structure at all. The companion edits elsewhere, in topSongInlistAndPublish, constructMsg and SmartScreenAdapt, follow the same idea of removing locals that only rename a value. Here the parameters can never change, so inlining is plainly equivalent.

A test should run each delete with a real value and with null for every parameter. It should check that the matching rows are removed and that a null argument matches nothing, as before. For the two-argument delete, it should use data where swapping the bind order would delete different rows, so the index order stays pinned down.